The response models in the aiservices package, starting with BralaRiaRequestResponse, lean on helper classes with unclear names for three basic jobs: the marker type in the default-arguments constructor, null-safe field equality, and hashing. One of the hashing helpers even lives under the Material date-picker package, which has nothing to do with these models. Anyone reading equals or hashCode has to go and look up what those helpers do. I want the models to depend only on the standard Kotlin runtime and plain Java, with equality and hash results that do not change.

Right now BralaRiaRequestResponse imports O5.c_2 and O5.f_2. c_2 is the type of the trailing marker parameter on the masked constructor, and the no-argument constructor passes it as a typed null. f_2.a compares the String fields in equals. hashCode mixes in readingID, freesample, finishReason, allowance and topup through com.google.android.material.datepicker.f_2.b and .d. None of those names tells the reader what they do. The class is a plain model whose behaviour should be readable in place, and pulling a helper from a date-picker package into it is an odd dependency.

The marker is the simplest part. The constructor comment says it is never read, so its type affects only the signature. Kotlin's own type for this role is DefaultConstructorMarker in kotlin.jvm.internal, and using it names the parameter for what it is. The no-argument constructor then passes a DefaultConstructorMarker null. Its mask of 2047 stays as it is, so every field still starts null, 0 or false, and a key missing from the JSON keeps that default.

For equals, f_2.a is used as a null-safe equality check on nullable Strings. Intrinsics.areEqual is the standard runtime call with that meaning, true when both values are null and otherwise a.equals(b). I will swap it in for status, reading, expires, errDescription and error_code. The primitive comparisons between them stay as they are.

hashCode needs the most care, because changing any result would break hash-based lookups. From how they are called, f_2.b(x, result, 31) probably computes (result + Integer.hashCode(x)) * 31, and f_2.d(result, 31, flag) probably computes (result + Boolean.hashCode(flag)) * 31. I will check both helpers before replacing them. The nested readingID-then-freesample call turns into a single expression in the same order: add readingID's hash, multiply by 31, add the boolean's hash, multiply by 31. The finishReason, allowance and topup steps each become an add followed by a multiply. I prefer writing the arithmetic inline over writing a new local helper. Every other field in this method is already written as an inline add-and-multiply, and the Long.hashCode step for requestID stays as it is, so the method ends up uniform. Booleans still hash to 1231 or 1237, null Strings still contribute 0, and overflow wraps exactly as before.

The same imports and patterns appear in AIUserAccountResponse, AISubscriptionProduct and AISimpleResponse, and probably in other models in the package, so I will convert them all together. Any caller that calls the masked constructor directly with a c_2 argument will stop compiling and needs a look. AISubscriptionProduct's special case, where the enabled bit substitutes true, is part of the constructor body and is not affected by the marker type.

A test should pin down hash values. For each model it should build instances with fields set and with all-default fields, and compare hashCode against values computed by hand with the 31-multiplier formula. That way any reordering of the boolean and int steps shows up as a failure. It should also check that equals treats two null Strings as equal, and a null and a non-null String as unequal. Finally, it should check that the no-argument constructor still yields all-default fields.